The SessionManager reads the same settings record through several differently named getters: getConfig, getSession, getAppConfig and getCheckoutSettings. That makes callers hard to follow and to keep consistent. I want every call site to read settings through one named entry point, with unchanged behavior.

In the Smile.io web client, shouldOverrideUrlLoading first sends external URLs out and returns true. Otherwise it checks isWebToNativeEnabled on the object from SessionManager.getConfig(m0_2.U()) before routing product paths to NavigationHelper.openProduct. The LoyaltyLion client has the same check. The common URL client, the basket adapter, the search queries, the profile and activity listeners each call their own getter (getConfig, getSession, getAppConfig, getCheckoutSettings) for flags like isInAppRoutingEnabled, getHideUnavailable, isAccountDeletionEnabled and getPaymentOptions. These getters probably all return the same settings record, so I'm consolidating on getSettings, not keeping aliases.

Here I only swap getConfig for getSettings. The hasPathSegment check, the loyaltyUrl comparison and the openProduct call stay untouched. I still need to check that getSettings exposes isWebToNativeEnabled with the same semantics. In the same pass, getFavorites becomes getFavoriteProducts and getCartItem becomes findCartItem, and the old names have to go from SessionManager itself. A test should pin down that product links still route natively when the flag is on and load in the web view when it is off.